The swipe-to-dismiss extension still relies on our in-house swipe state and dismiss value types from the `anchoring` and `swipe` packages, while the rest of the app is moving to Material 3's swipe-to-dismiss box. We want it working on the Material 3 state and value types, so there is one source of truth for swipe behaviour rather than two parallel implementations.

Right now this file imports `anchoring.SwipeState` and `swipe.DismissValue` and builds everything on those, next to other `anchoring` helpers such as `SwipeAnchors`, `SwipeStateFactory` and `SwipeStateRestorer`. Another screen also still refers to `swipe.SwipeToDismissState`. I want Material 3's `SwipeToDismissBoxState` and `SwipeToDismissBoxValue` used instead. The cheapest first step is to import them under the old local names with `as` aliases. The body of the file stays untouched, and the other screen gets the same treatment for `SwipeToDismissState`. Renaming every use site would be cleaner, but that can come later.

The risk is that the aliases only fit if the Material 3 types match how this file uses them. The dismiss value's constant names are likely to differ from our old enum. The state's constructor and its threshold parameters, including the restore threshold documented here, probably differ too. So I still have to check the rest of the file. That means how `SwipeAnchors`, `SwipeStateFactory` and `SwipeStateRestorer` produce or consume the state, since they still come from `anchoring`. A test should confirm that swiping past the threshold in each direction yields the expected dismiss value, and that a state restored from saved state comes back with the same value.